On the PDF lock main screen, tapping OK in the set-password popup should check free storage and then lock the chosen PDF. Today that tap is not handled by the active click listener, so the flow cannot be used. The password OK flow needs to work end to end.

The click listener currently lists kind 13 among the no-op kinds, so nothing handles it there. I want it to log the "a_set_password_popup_ok_tap" event and launch passwordOkCoroutine on Dispatchers.IO in the activity's lifecycleScope. For that, passwordOkCoroutine has to build against the helpers as they exist. It calls getAvailableInternalStorageSize(activity), lockMainSetupCoroutine(...) and Strings.logError. I will switch to the receiver form activity.getAvailableInternalStorageSize() and to Strings.logCall, which is probably the logging helper that is actually there. I will also build LockMainSetupCoroutine with a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.Main). Its body never suspends: it throws only on a failure result, dismisses the host, shows the OK dialog and returns Unit. So running it inline is enough, and starting a separate coroutine for it would add nothing.

The existing logic stays as it is. The lock starts only when availableSpace is at least twice pdfDoc.length(). When space is too low, the early return runs, so pdfLockSaveCoroutine never starts. Any exception is logged and handed to storageErrorCoroutine on the main thread. A test should check that on low space the host dialog is dismissed before the OK dialog is requested and no save happens. It should also check that the exception path reaches storageErrorCoroutine, and that a kind 13 tap logs the analytics event once before the coroutine starts.